The user session keeps the current book's local id behind getters and setters called "gesture time". Other session values carry similar misleading names: the user id sits behind "sync time", and the id of a newly created book behind "password time". In the book drawer, anyone reading the code that edits, deletes or switches books has to know that "gesture time" really means "current book". I want these accessors named for what they hold, with every caller updated. Behaviour must not change, so the saved current book stays selected.

In this drawer code, the current book is written in several places. After a book is edited, it becomes current. When the current book is deleted, the next book from getNextCurrentLocalIdWhenDelete takes its place, and this happens in two separate paths. When a book is tapped, its id is compared with the stored value: if it is already current, the page simply switches; otherwise the id is stored and highlighted, and a change is announced. All of these paths go through UserSession.getGestureTime/setGestureTime. The comment above the tap check even has to explain that getGestureTime holds the current book id. That explanation is a sign the name is the problem.

I am renaming the pair to getCurrentBookLocalId/setCurrentBookLocalId instead of adding an alias. An alias would leave two names for one value, and the wrong one would keep spreading. This is a pure rename. Every call site keeps its argument and its order relative to setCurrentBook and notifyBookChange, so the behaviour stays the same. I will update the tap-path comment so it names the new accessor. The other callers also need the new name: BookService, BookDao's duplicate-merge path, SyncService, DailyBillActivity and IncomeAnalysisActivity. BookServiceTest switches setSyncTime to setUserId for the user id used in global ids. BookService.addBook switches setPasswordTime to setNewCreateBookLocalId. I still need to check that the underlying preference key in UserSession stays the same. If it changed, the persisted current book would probably be lost on upgrade.

For tests, the existing BookServiceTest assertion should still hold: the first book's id equals both getCurrentBookId and the session's stored current book id. The global-id test should still produce different high bits for two different user ids.